The shared holder class is cluttered with casts that do nothing: null checks wrapped in casts, a lazily built singleton stored in a local typed as Object and cast back twice, a window service fetched by a bare "window" string and then cast, and an extra cast on the key material bytes. The noise makes the real type expectations of each slot harder to read and invites copy-paste mistakes. I want these spots simplified so each method states its intent plainly, while every result, exception and message stays as it is today.

This class keeps everything in three loosely typed slots, primary, secondary and tertiary, and each method casts them to whatever it needs. In several places the cast guards nothing. Null checks such as the one in openUrl on tertiary, the FieldSet check in newRequestHandler, the SecretData checks in the two key builders, the Class check in the reflective method lookup and the v52 checks in the task queue all cast a slot only to compare it with null. The singleton setup creates a MultiHolder, stores it in an Object local, and casts it back once to set tertiary and again to publish it. The activity constructor calls getSystemService with the literal "window" and casts the result to WindowManager before storing it in an untyped slot.

The fix I have in mind is to delete the useless casts rather than give the slots real types. Typing the fields would be cleaner in principle, but the same three slots hold an Activity, an ArrayDeque, key parameters, a Class, a String and more depending on kind, so one field type cannot fit. Removing casts where the value is only compared with null, or only stored in an Object field, is the smallest change that makes the reading honest. The singleton local becomes a MultiHolder, so both casts go. The constructor passes Context.WINDOW_SERVICE instead of the literal, and once the WindowManager cast is gone that import is unused and should be dropped. I still need to confirm that Context is imported and that nothing else in the file uses WindowManager.

For the key material length I read the bytes of the SecretData directly, without the extra cast to binary.ByteArrayValue. That compiles only if the bytes field is already declared with a type that has a data array, which the current cast suggests but I need to check in the SecretData declaration. The cast to SecretData itself stays, since secondary is untyped.

The edge case worth thinking through is that a reference cast is not a no-op when the value has the wrong type. Casting null always succeeds, so null checks behave the same when the slot is empty. When the slot holds an object of an unexpected type, the old code would throw ClassCastException at the check, and the new code moves on. The clearest case is openUrl: the Flurry singleton stores a String in tertiary, so calling openUrl on that instance used to fail at the check with a cast error and now gets past it. I don't expect any caller to rely on that, since no holder of a kind other than the activity one should reach openUrl, but I should check the call sites to be sure. The window service change is neutral, because WINDOW_SERVICE is the "window" key.

Most things stay as they are. The singleton's tertiary still comes from the same format call with 345, 14, 4, 0 and two empty strings. The key builders keep their messages, "Cannot build without parameters and/or key material" and "Key size mismatch", and their different exception types. The return-type filter still drops a method whose return type is not assignable to the required Class. The task queue still polls only when nothing is recorded as running.

Tests should cover each observable result. The singleton's tertiary string should stay the same. openUrl with no activity should still throw MissingActivityException. newRequestHandler should give a PatchChange when a field set is present and a SetChange when it is not. Both key builders should keep their exception types for missing input and for size mismatch. The method lookup should keep null-means-any. A second queued task should wait while one is running.